The tab save and restore logic in HomeActivity loops over its fragment and tab-bar arrays with a hard-coded count of 4. This duplicates the array sizes in a second place, so adding or removing a tab could silently skip a tab or overrun the arrays. The loops should follow the arrays themselves. Behaviour must not change.

When state is restored, HomeActivity builds a Fragment array of homeFragment, subjectFragment, studyFragment and mineFragment. Next to it sits a matching LinearLayout array of bars. It then loops i from 0 while i < 4 and clicks the bar of each fragment that is non-null and not hidden. onSaveInstanceState pairs the same four fragments with four keys, again loops to 4, and calls putFragment for each added fragment. The literal 4 only matches because every array happens to hold four entries today. I want the bound to come from tabs.length in both loops, so each iteration stays tied to the array it indexes.

I bound on tabs rather than on bars or keys because tabs drives the null and state check in both places. The parallel arrays still have to be kept the same length by hand. A mismatch would now show up as an index error instead of being hidden by the literal. With four tabs the behaviour is identical, so no test change is needed. A restore-after-recreate check could confirm the right tab is reselected and each added fragment is saved under its own key. The same cleanup pass tidies small things in other activities, but this file needs nothing beyond the two loop bounds.